Two problems in the app configuration loader. When the "config/replace" asset is missing or empty, the URL replace rules end up null instead of keeping the previous rules, and a later reload can then crash. When several tab-bar or left-menu items are invalid, the cleanup drops the wrong entries, so bad items remain and good ones vanish. Both should behave predictably.

The replace-rules block hands the asset text to gson.fromJson and assigns the result straight to AppPaths.replaceRules, using that field's own runtime class as the target type. Gson returns null for empty input (and probably for a null string when the asset is absent), so the field becomes null. The next load then calls getClass on null, and anything reading the rules may fail too. The try only catches JsonSyntaxException, which does not cover this case. I will parse into a local HashMap and assign it only when it is non-null. That keeps the existing "previous rules stay in place" behaviour, now for missing and empty files as well, and it keeps the field non-null for the next getClass call.

In the tab-bar and left-menu cleanup, the loops walk forward and collect bad indices into removed/remover. The list is probably pruned by those indices afterwards. Removing in ascending order shifts every later element down, so the second and later indices point at the wrong items. Walking from list.size() - 1 down to 0 collects the indices in descending order, so each removal leaves the remaining indices valid. The removal code still needs a look to confirm it removes by int position and not by Integer object. Tests should cover two things: an empty or missing replace asset keeps the earlier rules, and a config with adjacent invalid items ends up with exactly the valid ones, in their original order.